The auto-rotate video activity still depends on Kotlin Android Extensions synthetic view access. That plugin is deprecated and is being replaced across the project, so this screen has to keep compiling and behaving the same under the replacement. The player setup has to stay unchanged, including the full-screen button staying hidden.

Right now AutoRotateVideoActivity reaches `player_view` through the kotlinx.android.synthetic import for `activity_auto_rotate_video`. The project is moving to Kace, which keeps that synthetic syntax working when the class implements `com.kanyun.kace.AndroidExtensions`. So the smallest change is to add that interface to the activity's supertypes and leave the synthetic import and almost every `player_view` call as they are. That is cheaper than rewriting the screen to use findViewById or view binding. The build setup for the Kace plugin probably changes in other files, and I still need to check that.

One line needs attention: `player_view.isFullScreenBtnShow = false`. It depends on Kotlin reading a Java getter/setter pair on YDPlayerView as a property. That mapping may not resolve the same way under the new setup, or the getter may not match. Calling `setFullScreenBtnShow(false)` directly does the same thing with less risk. A test should confirm that the activity inflates, that `player_view` resolves, that the full-screen button stays hidden, and that `loading_group` becomes visible.